DelegatingInvoker refers to placeholder runtime types instead of the real Kotlin and kotlinx.coroutines ones: CoroutineScope2, MutableFlow, Checks and UnitValue. Because of this the class does not line up with the Kotlin runtime APIs that the rest of the code base now uses, and it may fail to compile or link. The goal is for it to use the standard Kotlin runtime types, with no change to its behaviour.

In case 13, invoke casts `first` to CoroutineScope2 and hands it to MessageListKt.b. The back-stack case locks on the receiver's lock object, reads the entries from a MutableFlow, and keeps only the entries that come before the given BackStackEntry. To find the cut-off it compares with Checks.areEqual. It then calls compareAndSet(null, kept) and returns UnitValue.INSTANCE. None of these placeholder names match the real runtime. Other classes are being moved to the real types as well, for example ComposeLambdaFunction moving to Lambda, Intrinsics and Unit. So I am replacing each placeholder here with its real counterpart and adding the imports: CoroutineScope, MutableStateFlow, Intrinsics and Unit.

This is a one-to-one rename of types only. The filtering loop, the lock, and the compareAndSet call with a null expected value all stay exactly as they are, so behaviour does not change. The odd null expectation in compareAndSet is left alone. I still need to check three things: that the type of `receiver0.flow` really is MutableStateFlow, that MessageListKt.b now takes a CoroutineScope, and that kotlin.jvm.functions.Function1 is still used. A compile check plus a test that the entries before the target are kept unchanged should be enough.